The mockup factory methods in ValidatorFactory create an instance through reflection, store it in a throwaway local variable and then return that variable. This is needless noise that static analysis flags. The methods should return the new instance directly, with unchanged behaviour.

Two of the factory methods, one yielding a ReleaseParserWithExtraInfo and one a ValidatorManager, look up a public constructor on the mockup class. The first takes a String and the second a ValidatorSetup. Each calls newInstance, casts the result to the target type, assigns it to a local named obj and returns obj on the next line. The local adds nothing. Returning the cast expression directly is the smallest cleanup. It keeps the cast inside the try block, so a class that fails the cast still ends up in the catch (Exception) handler, which logs the error and wraps it in a ValidatorException. That behaviour is what the existing comment describes, and it must not change.

I am not restructuring the shared reflection code into a helper. That would go beyond a readability fix. The same pattern probably appears in sibling files and may be tidied alongside. Existing tests for mockup creation should still pass. One case worth keeping is a class that does not implement the interface, which should still raise ValidatorException.